The Epoxy row model for checkable profile properties refers to its library types by short, unclear names such as x, p_2, s_2 and u_2, and to Kotlin types through packages like pc and runtime. These names do not match the real Epoxy and Kotlin types, so the class cannot be read or reasoned about, and it probably does not line up with the library it plugs into. The model should use the real Epoxy types for the controller, holder, model and generated-model interface, and the real Kotlin types. Its pre-bind and post-bind hooks should carry readable names, consistent with the sibling models.

Today PropertyItemEpoxyModel2 extends PropertyItemEpoxyModel and implements x<PropertyItemHolder>. Its a(Object, int) and b(int, Object) cast the holder and call r with the position and a message: one about the model changing between being added and being bound, the other about it changing during the bind call. c takes a p_2, calls addInternal(this) on it and then d. j calls super.j and returns this as a u_2. q casts an s_2 to PropertyItemHolder, and t returns a new PropertyItemHolder typed as s_2. The imports also pull Unit from pc, Function0 from functions and Intrinsics from runtime.

None of these names say what they are. From how they are used, x is the generated-model interface, p_2 is the controller, s_2 is the holder and u_2 is the model. The two hooks a and b are probably what the interface calls handlePreBind and handlePostBind. I will point each reference at the real com.airbnb.epoxy types (GeneratedModel, EpoxyController, EpoxyHolder, EpoxyModel) and at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. I will also rename the two hooks. I could add small shim classes under the short names, but that would keep the unclear names alive in every model. Renaming at the point of use is the honest option.

Bodies stay as they are. c still registers before calling d. j still returns this, so callers can keep chaining. t still builds a fresh holder on every call. The r messages keep their exact wording. The other short-named overrides, such as c, j, q and t, keep their names here. Whether those names match the base class is something I still need to check. PropertyItemHolder has to be assignable to EpoxyHolder for t and the cast in q to compile, and that probably holds. The HashCombiner import from album stays as it is.

The same renaming has to happen in the sibling models: the LikeMe, gift-request and feed thumb-up models. In those, setter parameters such as the click callbacks also move to Function0<Unit> and Function1. Other files outside this set probably need the same treatment. A test should pin down that the project compiles against the real library types. It should also check that binding goes through handlePreBind and handlePostBind with the unchanged messages, that c adds the model to the controller, and that t returns a distinct holder each time.